The range-loading path passes its shared position through a project-specific mutable int wrapper, IndexHolder. It duplicates the Kotlin standard library's IntRef, which the code already depends on. Replace it with the standard holder in InstallRunnable, the segment loader callback and Synthesizer, so there is one less bespoke type to maintain. Cursor behaviour must not change.

InstallRunnable stores a cursor of type IndexHolder and accepts one in its public chunk constructor and its private full constructor. The same object is created in Synthesizer as needFrom and seeded with forwardOffset. SegmentLoaderCallback2 holds it too, and loadRemainBufferByHttp reads and advances it in place through its index field. The callback also sets it to -1 when the server returns the whole TS. All IndexHolder does is wrap one mutable int. Kotlin's Ref.IntRef does the same with a public element field and is already on the classpath, since Synthesizer imports other kotlin.jvm.internal classes. I am moving every user to IntRef rather than keeping the wrapper, because the duplicate type adds nothing.

In InstallRunnable this means changing the field type and both constructor signatures and adding the import. Its run body probably reads cursor.index, so that has to become cursor.element. Any remaining users of IndexHolder still need a look before the class can go. A test should check that loadRemainBufferByHttp still advances the cursor past filled slots and stops at the array end.